If setTitleTextColor is called on LuxToolbar before its title view exists, a color whose int value happens to be -2000 is dropped and never applied. Every int is a valid ARGB color, so any color passed early must reach the title once the view is created.

Right now setTitleTextColor stores the color in pendingTitleColor when titleTextView is still null. Later, the view-creation path applies it only if pendingTitleColor differs from -2000, the value the field starts with. That sentinel sits inside the range of real colors. -2000 is a legitimate ARGB value with a fully opaque alpha. So a caller who asks for exactly that color before init gets the default title color instead. The magic number also makes the field's default hard to read.

Picking a different sentinel would only move the collision somewhere else. Boxing the field as Integer would change the type of a public field. So I am adding a private boolean, hasPendingTitleColor, which is set next to the store in setTitleTextColor and checked at apply time. pendingTitleColor stays public and int, and its comment changes to say it is meaningful only when the flag is true. A direct write to the public field without calling the setter no longer triggers the apply. That behavior change needs a look at the callers.

A test should call setTitleTextColor(-2000) before the views are initialized and check that the title ends up with that color. It should also check that the title keeps its default color when the setter is never called.